The app's JSON parsing goes through a numbered helper, JsonUtils2, while callers across activities, fragments and tests expect one plain JSON helper. The wallet tickets screen and the other screens should all use that single helper, so parsing behaviour lives in one place and cannot drift.

Today MyTicketsActivity's coupons callback reads the "data" value from the reply with JsonUtils2.getValue. It turns that value into a list of Ticket with JsonUtils2.parseList, clears rows, and only fills them when the list is non-null. I want the same flow through JsonUtils: the same getValue and parseList calls and the same null check.

I could leave JsonUtils2 in place as a thin alias, but then the two names would keep coexisting. So I am changing every caller's import and calls: MineFragment, MessageCenterActivity, LoanH5Fragment, MyPointsActivity, BankListActivity, the Kotlin PersonalCenterActivity and the tests. This only works if JsonUtils returns null on unparsable input just as JsonUtils2 did, because MessageCenterActivity and this screen rely on that. I still need to check that before JsonUtils2 probably goes away. Tests should pin that a missing or malformed "data" leaves the ticket list empty rather than crashing, and that PartnerOrdersFragmentTest and AppConstantsTest still pass.